The username screen's controller is named UsernameActivity. It is not an Android activity: it is a controller built on BaseController and hosted in an activity. The name misleads anyone reading the code or its tests. It should be renamed to follow the project's Controller naming convention. The start-flow test should keep checking that proxy 107 opens the username screen.

UsernameActivity extends BaseController and takes an AppCompatActivity in its constructor. ActivityBase creates it for proxy code 107, next to EmailLoginController, SignupController and the other controllers. Because its name ends in "Activity", it looks like a real activity. StartTest asserts on that name: after launch with a valid access expiry, it checks the intent's proxy extra is 107 and that the host's getController() is a UsernameActivity. I rename the class to UsernameController. The same pass also renames InputEventHandler to SearchController for code 124.

A rename touches every reference. That means the class declaration, the import and the 107 mapping in ActivityBase, and this test's import and its is-check. Other files that reference the old name still need a search. In the test, nothing changes except the type name. It should still pin down both things: the proxy extra equals 107, and the hosted controller is the username controller. That way the screen routing stays covered even though the class now has a new name.